The house-details adapter, and several sibling list adapters, create their row bindings through short, unclear names: a type `an`, a call `ae.a(...)` and a method `d()`. Nobody can tell what these are, and the code is hard to read and maintain. Each adapter should state plainly that it inflates a data-binding row and hands the row's root view to its view holder.

Today `createHolder` in HouseDetailsAdapter calls `ae.a(...)` with an inflater, `R.layout.item_house_details`, the parent and `false`, and gets back something typed `an`. HouseDetailsViewHolder stores that object and passes `itemView.d()` to the `RecyclerView.ViewHolder` constructor. From the argument list, `ae.a` is probably the data-binding inflate helper, and `d()` probably returns the root view. I'll use the standard names instead: `DataBindingUtil.inflate`, `ViewDataBinding` as the field and constructor type, and `getRoot()`.

This layout has no typed binding cast anywhere in the adapter, so the general `ViewDataBinding` type is enough. I won't go looking for a generated class. The constructor and field stay the same apart from their types and the `d()` call becoming `getRoot()`. OtherDetailsAdapter needs the same treatment. The adapters that already cast to generated bindings (EmployeeAdapter, CommonLanguageAdapter, SurveyItemAdapter and others) only need the inflate call and `getRoot()` renamed. The other uses of `ae`/`an`/`d()` elsewhere in the project still need a look. A test should check that each row inflates its layout and that the holder's itemView is the binding root.